The bill tab's "this month" and "today" expense figures never start again. Once money is saved, those numbers keep growing across months and days. A user who opens the app in a new month still sees last month's spending as this month's and today's, and a new expense is added on top of the old amount. The overall total should keep counting everything. The monthly and daily figures should count only the current month and the current day, both when the tab is shown and when a new expense is saved. Until then the figures people rely on most are wrong.

Today `AddRecordActivity.updateExpenseStatistics` reads `total_expense`, `monthly_expense` and `daily_expense` from SPUtil as running counters and adds the new record's amount to them. `BillFragment.updateExpenseStatistics` shows the same stored values. Nothing records which month or day those counters belong to, so they carry over forever. The total is meant to do that. The other two are not.

I'm keeping the running-counter design that the comments describe and not recomputing the sums from the record list. Instead I stamp each save with the day in `expense_day`, as yyyy-MM-dd. A shared static `AddRecordActivity.currentExpense(context, key, period)` returns the stored counter only if that stamp starts with the period: the yyyy-MM month for the monthly sum, the full day for the daily one. Otherwise it returns 0. The check has to run on both sides. On save, the activity takes the possibly zeroed values, writes them back with today's stamp, and then adds the amount. On display, the fragment applies the same check, so a stale month shows 0.00 before anything new is saved. One edge case: when no stamp exists yet, the empty string never starts with a period, so existing monthly and daily counters show 0 until the next save. That is probably acceptable, because their period is unknown anyway. Both sides format with `Locale.getDefault()`, so the stamp and the comparison agree.

The test in BillTabTest should state the whole story through the UI. It seeds `expense_day` with the 15th of last month and sets all three counters to 5. The 15th exists in every month, which avoids end-of-month rollover when subtracting a month. It then opens the bill tab and expects 5.00, 0.00 and 0.00. Next it goes through `iv_other` to AddRecordActivity, saves 12.5 and returns. The expected sums are then 17.50, 12.50 and 12.50, which shows that the old 5 no longer leaks into the month or the day while the total keeps it. That last expectation relies on the new record defaulting to today's date, which I believe it does. The test needs `RuntimeEnvironment` for the application context, plus SPUtil, Arrays, List and Context, and a small `sums` helper that reads the three text views in order.